The works-tab Robolectric tests do not give a trustworthy signal. After "save to album", the check queries MediaStore for any video rows. Under the test runtime that query probably gives no meaningful result, and it does not show that our file was the one published. The local-video playback test opens a file the shadow media player knows nothing about, so playback may fail for test-only reasons. The VIP-page check also tests for null only after the result has already been used. The tests should verify what the app really does.

Today the save-to-album test checks that the saved file is 5338 bytes. It then queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the content resolver and asserts a non-null cursor with at least one row. Under Robolectric there is probably no real media provider behind that URI, so the assertion is either unreliable or says nothing about our insert. Robolectric's shadow resolver does record every insert, though. The better check is to take the last entry of `shadowOf(app.contentResolver).insertStatements`. I then assert that it went to `MediaStore.Video.Media.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY)` and that its `DISPLAY_NAME` equals the saved file's name. That ties the MediaStore entry to the exact file written to `StoragePaths.getVideoDir`. It does assume the save path inserts into the primary external volume, which the production code should be checked against. It also assumes no later insert happens before the assertion.

In the local-video test, the work item is tapped and the video is presumably played with `MediaPlayer`. `ShadowMediaPlayer` errors on a data source it has no info for. So I register `MediaInfo(10_000, 0)` for the video's absolute path, wrapped by `DataSource.toDataSource`, before opening the works screen. Registering it later could race with the player being prepared.

Finally, `assertNotEquals(null, vip)` comes after `vip.getStringExtra(...)`, so a null would already have thrown. Because of that, the check adds nothing and goes away. This leaves `assertNotEquals` and `assertNotNull` unused, so both imports go too. The remaining assertions cover the toast, the remaining count of 0 and the `VipFragment` extra.